The Room migration that rebuilds the FileShare table never carries existing rows over, and the old table is left in place. Users upgrading lose shared-file records or end up with a broken schema. The migration should copy the data, drop the old table and rename the new one.

Right now the migration passes one long string to a single database.execSQL call. That string creates `FileShare_backup` with the new column set and a primary key on `file_id` and `chat_id`, then runs the INSERT ... SELECT * FROM `FileShare`, the DROP TABLE and the ALTER TABLE RENAME. SQLite's execSQL on Android runs only the first statement in the string. Only the CREATE TABLE takes effect. The copy, drop and rename are silently skipped, so the data is never moved and the stale table stays.

The fix is to end the CREATE statement at its closing parenthesis and issue each of the other three as its own execSQL call, in the same order. I keep the statements one per call instead of folding everything into a transaction helper, because that matches how the rest of the migration class calls execSQL. SELECT * only works if the backup's column order and count match the old table. That still needs a check against the old schema. Other migrations in this object that join several statements into one string probably have the same problem and need a look too. A migration test should start from the previous version with FileShare rows in it, run the migration, and check three things: the rows survive, `FileShare_backup` is gone, and Room's schema validation passes.